ResponseWrapper builds its ApiError values with named arguments and relies on defaults for the flags it leaves out. ApiError is now a plain Java class, and these calls need to keep compiling. Failed HTTP responses and thrown exceptions must still carry the same unauthorized and network-error flags.

Today ResponseWrapper passes `exception`, `unauthenticated` and `networkError` by name. On the HTTP failure path it leaves the network flag to its default, and on the caught-exception path it leaves the unauthorized flag to its default. ApiError now lives in Java. Kotlin cannot use named arguments or default values with a Java constructor, and the parameter names there (`rootCause`, `isUnauthorized`, `isNetworkError`) no longer match anyway. The only constructor available takes a fourth `defaultsMask` int. Passing 0 for it from Kotlin would work, but it would leak that bitmask detail into the caller.

So I am giving ApiError a three-argument overload and a one-argument overload that both pass a mask of 0. I am also replacing its Intrinsics null check with a plain NullPointerException naming `rootCause`. ResponseWrapper then calls the three-argument form by position and writes the missing flag out as an explicit false. The HTTP branch passes `HttpException(response)` and `code == 401`. The catch branch passes the exception and `ex is UnknownHostException || ex is IOException`. Other callers of ApiError probably need the same treatment and still need a look.

Tests should pin down these cases:
- A 401 response gives unauthorized true and network false.
- Any other failed code gives both flags false.
- An IOException gives network true.
- Any other exception gives both flags false, with UNKNOW_ERROR as the code.